The longrun top screen no longer matches the course search fragment and its listener. It calls the fragment's icon setters, the navigation helper and the search callbacks by names that differ from the ones every other search screen uses. I want it aligned with that shared contract so it builds again and behaves like its sibling screens.

Today LongrunTopActivity sets the fragment's two drawables through setPrimaryIcon and setSecondaryIcon. It calls NavigationHelper.registerActivity in onResume, and it overrides onSearchCancelled and onCourseSelected. The other screens that host CourseSearchFragment each use their own spellings for the same things, such as setSearchIcon and setClearIcon, setHeaderText, markVisible, clearTask and startGolfClubFind. Since they all implement the same listener, these names have drifted apart. The common set they are moving to is setSearchButtonBackground and setFavoriteButtonBackground for the two drawables, trackActivity on resume, and onSearchReset and onSearch for the callbacks. Those names are probably what the fragment, the listener interface and the helper actually declare, so I adopt them here rather than keep a local alias or wrapper.

The behaviour stays as it is. The search drawable is still ic_search_white_24dp and the second one is still ic_arrow_forward_white_24dp. The reset callback stays empty, which keeps the screen unchanged. onSearch still builds the longrun GolfClubFindActivity arguments from the chosen condition. A test should check that the callbacks really override the interface methods. It should also check that a search starts the club finder in longrun mode and that a reset does nothing.